Every team in-match stat screen passes a bare 266 as the refresh event code when it reloads on pull-to-refresh. Nobody reading these calls can tell what the number means. It also has to stay identical across many fragments, and one drifting copy would break a refresh quietly. The code should be named and defined in one place.

Right now onRefresh in TeamStatInMatchFragment calls mTeamStatListPresenter.onItemsPageLoaded with the literal 266 as the event code. The goals, cross, saves, shot, dribbling, fouls, rescue, pass and header fragments pass the same 266 to PerStatPresenter.onTeamMatchesLoaded. Each of those calls differs only in the stat-type argument just before false, apart from the pass and header fragments also taking TAG_LOG from BaseLazyFragment. The number is repeated across fragments and carries no meaning at the call site. I'll move it behind a named constant, EVENT_REFRESH_DATA in com.quasator.football.common.Constants, and import that class in each fragment.

A constant local to TeamBaseFragment would be a smaller change. But the pass and header fragments take TAG_LOG from BaseLazyFragment rather than AppConstants. So one shared common class suits all of them better than tying the code to either base class. The stat-type arguments such as 3, 8 and 13 stay literal for now.

The constant must equal 266 so nothing changes at runtime. Whatever consumes the event code in the presenters probably matches on 266 and still needs a look. A test could check that refreshing each fragment still sends the same event code as before.